When a user picks Arabic from the languages screen, the app reopens the main screen and stores the language, but no test checks that the reopened screen actually reads right to left. A regression would leave Arabic users with a mirrored, hard-to-read layout. The test should confirm the right-to-left direction.

Right now the test taps the Arabic row and idles the looper. It then checks that the next started activity is MainActivity, that "storeid" is saved as "2", and that the user language index is 1. All of that concerns state and navigation. None of it checks what the user sees. The direction of the layout is the visible result of choosing Arabic, so it belongs in the assertion. I could check a locale or configuration value instead. That would only repeat the preference check, though, and would miss a case where the locale is set but the layout direction is never applied.

So I keep the intent Robolectric captured, not just its class name. I build MainActivity from that same intent and run setup, so it goes through the normal creation path that probably applies the saved language. Then I assert that the window's decorView reports View.LAYOUT_DIRECTION_RTL. The View import may need adding.